When a web page's script asks the user to log in, the page never learns that the WeChat login finished in the user screen. It should be told once login succeeds so it can carry on. Separately, the VIP expiry date on the user screen should display correctly given the form in which user info holds the expiry time.

In UserActivity, after a successful login, the code sets user info, records a tracking event, and calls TCAgent.onLogin. Nothing informs other screens. An open web page in BaseWebActivity, whose JavaScript started the login, therefore waits without end. The project already has an RxBus and an RxEven event type, probably with a login-success code, EVEN_LOGIN_SUC. Posting that event from this login-success path is the simplest decoupled route. UserActivity should not hold a reference to the web activity or use an activity result. A web screen that is open and subscribed gets the event, and if no page is open the post does nothing. Whether BaseWebActivity subscribes and forwards the result to its JS still needs a check on that side.

The VIP expiry line passes userInfo.getVipExpiryTime() straight to SimpleDateFormat.format. That value is probably a String of milliseconds now, so format would throw on it. Wrapping it in Long.valueOf makes it a Long that format accepts. A non-numeric value would still throw, which is worth noting. Tests should check that the expiry text renders after login and that a subscriber receives the login-success event exactly once.